Search from the launcher finds nothing when the account's Xtream source is restored from the cloud after start-up. The search view model was built before the catalogue could load, so it searches a stale or empty catalogue. A typo like "arival" should still find "Arrival" in that case.

Right now loadSearchResults takes the first CatalogUiState.Loaded emitted by owner.episodes and ranks its movies by title with TitleMatcher. The view model can be built before the sign-in brings the Xtream source back from the cloud. In that case the first Loaded state comes from the catalogue as it was before the source existed, and every later search keeps using that snapshot. Waiting on the flow also depends on something else having triggered the load.

I'd rather build the catalogue for each search from the current episodes and sessions. I'll get those from the view model's loaders, through the access$loadEpisodes and access$loadSessions accessors, and wrap them in CatalogUiState.Loaded. That way the search always reflects the source that is present right now. The ranking and mapping stay as they are, and channels are still not searched. This costs a fetch per search, but the query is debounced, so that seems acceptable.

The test should sign in as the account whose source is restored after start, then go Up to the "Buscar" field on Movies. Typing "ar" should give the "Escribe al menos 3 caracteres" message. Typing "arival" should show the ranked "Arrival" card. OK should keep the term in the history, in the search_history prefs, and in the pushed preferences.